If a user leaves the phone number or password empty and then answers "yes" to the Wi‑Fi question on the login screen, the app fails instead of telling them what is wrong. It should show "用户名或密码不能为空" and stay on the login screen. Separately, logging in a second time with another account should show that account's alias on the main screen, not the previous one's.

In UserLoginActivity, the handler's case 1 runs once the Wi‑Fi question has been answered. It trims the two fields and, for each empty one, calls setVisibility(View.VISIBLE) on userTips or passwdTips. Probably one of those views is not present in the layout this path uses, so the call throws rather than showing a hint. The login itself is already guarded by the non‑empty check and isClick, so the only broken part is how the empty case is reported. Rather than tracking down and restoring those tip views, I can replace both branches with a single Toast, "用户名或密码不能为空", shown when either field is empty. That is one message for both cases and does not depend on layout views. Nothing else in that branch needs to change.

The new test turns Wi‑Fi off, logs in with a phone number and an empty password, clicks the dialog's positive button, and idles. It then checks that ShadowToast reports exactly that text and that no next activity has been started from login. I also want to extend the alias test to cover two logins in a row, 13800000002 and then 13800000001. Each must open UserMainActivity with its own alias in textView_runh, so that no name carries over from the earlier session.